StoriesListActivity still subclasses plain AppCompatActivity and imports AnalyticsManager from the old bare `analytics` package. Other activities, HomeActivity among them, already use the shared injected activity base. This screen should use it too, with its own slot number, and take AnalyticsManager from the app's namespaced package, so all screens follow one consistent structure.

Right now StoriesListActivity is an `@AndroidEntryPoint` that extends AppCompatActivity directly. It pulls AnalyticsManager from `analytics.AnalyticsManager`. HomeActivity already extends `InjectedActivityBase(2)`, and the analytics class is moving to `com.fenteren.terracetales.analytics`. That leaves this screen out of step on both counts. I swap the superclass to `InjectedActivityBase(5)` and point the import at the new package. I keep the `@AndroidEntryPoint` annotation. I assume the base class is itself AppCompatActivity-derived, so calls like enableEdgeToEdge, viewModels and ViewCompat insets should keep working, but that needs a look.

The integer argument appears to identify each screen. ReadStoryActivity takes 4 and SubTopicWiseStoriesActivity takes 6, so 5 fits here and avoids a clash among the view-based activities. The same package move touches every activity and the Java handler, and ReadStoryActivity and HomeActivity also switch preferences types, so all of these change together. A build plus a launch test of this screen should confirm that Hilt injection of analyticsManager still succeeds and that the list renders.